Several UI base classes and helpers pass bare integers where Android constants are meant. Examples are 48 for the soft-input mode in the sheet and dialog fragments, and -1/-2 for layout sizes. Readers have to know what these numbers mean. The code should name the constants it relies on, with no change in behavior.

Right now `softInputMode()` in `BaseSheetFragment` returns the literal 48. Only the KDoc, which says the default is SOFT_INPUT_ADJUST_NOTHING, tells you what that number means. `BaseDialogFragment` has the same literal and comment. Subclasses that override this hook, or anyone reading the code, have to trust the comment or look up the flag value. I'll return `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING` and add the `android.view.WindowManager` import. The returned value must stay the same, so whatever consumes `softInputMode()` behaves exactly as before.

I'm doing the same cleanup in other places. Layout sizes of -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. This covers WActionBar, AgentwebAct, PermissionDescription, the `inflate` defaults, and the adapters. The `GapDecoration(0)` orientation becomes `LinearLayoutManager.HORIZONTAL`, because that decoration sits on a horizontal layout manager. There's no new logic to test. A simple check would be that `softInputMode()` still returns the adjust-nothing flag and that the sheet and dialog still open without resizing when the keyboard shows.